The network interfaces this repository uses (globalApi and commonApi) no longer hand back single-value streams, and the version-comparison helper is now called on the local version string instead of taking both versions as arguments. The repository still expects the old shapes, so it no longer compiles. Every public fetch and load function here must keep returning a single result, so that screens and view models calling them need no changes. The version check's meaning must stay exactly as it is: a local version older than the listed one marks that entry read and clears its red point.

Each fetch function in this repository follows the same pattern. It creates a LogicResult, calls a globalApi or commonApi method, maps the web result into the LogicResult, and uses onErrorReturn to turn failures into a populated LogicResult. The declared return type is Single<LogicResult<...>>. Callers such as loadRefundReasons, checkVersion, loadBanners, verifyCode and loadUIConfig subscribe to that Single on the io scheduler and observe on the main thread. External callers of fetchProtocolUrl, fetchCollection, fetchSpace, the mini-program functions and the resource functions also depend on that signature.

The API methods these functions call no longer return Single. They probably now return a multi-emission stream, Observable or Flowable. Either way, map and onErrorReturn still work and still produce that stream type, but it no longer matches the declared Single return. The same reshuffle shows up in neighbouring repositories. Some collection and space API calls have gone the other way, to Single, and are adapted with toFlowable(BackpressureStrategy.BUFFER). SpaceService gets the same singleOrError treatment I need here. So the fix belongs where the stream is returned, not in the function signatures.

I could change every return type in this file to match the new API type. That would push the change into every caller, and those callers rely on Single's one-result contract. Appending singleOrError() after onErrorReturn is the narrower option. It keeps every public signature and turns the stream back into a Single. I am putting it after onErrorReturn, not before, so the existing error handlers keep converting network failures into LogicResults as they do now. The list I need to cover is fetchVersion, the verifySmsCode path through commonApi, fetchBanners, fetchRefundReasons, fetchUIConfig, the SMS request, fetchProtocolUrl, both login functions, fetchCollection, the tweet, SMS verify and space fetches, the mini-program update, list and detail calls, and the three resource calls plus saveResourceToRecently.

One edge case changes in practice. singleOrError fails if the upstream completes empty, and also if it emits more than one item. Because that happens after onErrorReturn, such an error would not pass through the handle*Error functions. It would reach the subscriber as a real error. The fire-and-forget loaders subscribe with only a success consumer, so an error there would probably go to the global RxJava error handler. HTTP calls should emit exactly one item, so this should not happen in practice, but the API definitions still need a look to confirm they are single-shot.

In the subscribe calls I am writing the lambda parameter explicitly as `it ->`. That is harmless, and it keeps the lambda clearly a one-argument consumer now that the stream types are shifting around. In parseVersions, isVersionOlder has become an extension on String. The call becomes localVersion.isVersionOlder(version.versionNumber). The receiver has to be the local version and the argument the listed version, matching the old argument order. That keeps the rule in the nearby comment: when the check holds, it overrides any restored flags, isRead becomes true and hasSettingRedPoint becomes false.

For tests, I want one that feeds a single successful web result through a fetch function and checks that the Single emits the mapped LogicResult. Another should push an error through and check that the handler's LogicResult comes out, not an error signal. A version test should check that an older local version marks the entry read and clears the red point. It should also check that a newer or equal local version leaves the restored flags alone, which pins down the receiver and argument order of the comparison.